ActivityNavigator's launch helpers have unclear, overlapping names such as openActivity, gotoActivity and navigate, used inconsistently for class launches and intent launches. Callers need one consistent, descriptive set of names so the navigation code is easier to read and maintain across presenters.

In PersonalCenterPresenter, openSettings, openPersonalInfo and the "echo" menu branch all call ActivityNavigator.openActivity with an Activity cast of context, a target activity class, 0 and false. That name is shared with the intent-based overload used elsewhere, for example in GroupMemberPresenter and FeedbackPresenter. Other callers, such as HomeProvider, use gotoActivity for the same kind of class launch. Because of this, the method name does not say what kind of launch happens. The navigator is moving to distinct names: startActivityByClass for class targets, navigate for intents, and startActivityForResult when a request code is passed. So these three class-based calls move to startActivityByClass with the same arguments.

I keep the arguments and the echo-tag condition as they are, so only the name of the launch method changes in this file. The navigator's own definitions and the remaining callers in other files have to be renamed together, or the build breaks. I still need to check for leftover openActivity or gotoActivity uses. A test should confirm that each entry point still starts SettingActivity, PersonalInfoActivity and EchoGuideActivity with the same flags.